The second parameter of `CalculatorBrain.performOperation` is misspelled as "fisttime", both in the code and in its Javadoc. That makes the method signature and docs look sloppy and harder to read. It should be spelled properly, and behavior must not change.

Right now `performOperation(String operator, int fisttime)` takes a flag that decides where the waiting operand comes from. When it equals 1, `mWaitingOperand` is taken from `mOperand`. Any other value chains from `resultOperand`, as the inline comment explains with the 2 + 3 = example. The name "fisttime" is just a typo of "first time". It appears in three places: the `@param` tag, the parameter declaration and the `== 1` check. I'm renaming it to `firstTime` in camelCase, in all three places, so the Javadoc still matches the signature.

I'm keeping it an int and leaving the comparison against 1 as is. Turning it into a boolean would be cleaner, but it would change the signature and every caller, and I only want a rename here. Parameter names aren't part of the Java call signature, so callers need no edits. Because nothing changes at runtime, existing tests of the 1 versus non-1 chaining should keep passing unchanged.